The native-ad reporting code calls its event reporter under the numbered name AdEventReporter2. That name suggests there is a second, competing reporter and makes the call sites harder to read. All ad event reporting should go through a single reporter named AdEventReporter, so there is one obvious entry point. The events themselves must not change: same category, actions and placement tags.

Right now NativeInterstitialManager imports me.core.app.im.ad.AdEventReporter2. Its onImpression and onClick callbacks call its static reportEvent with the category "adNativeCategory" and the action "impression" or "click", using a tag from buildAdPlacementTag. The same pattern repeats in NativeAdBannerView, AdMobNativeManager, NativeAdManager, FbNativeAdLoader, AdMobNativeAdLoader and probably a few more places. The only problem is the name. The reporter is being consolidated as AdEventReporter in the same package, so every importer has to move over together, or the build breaks on the first stale reference. I could keep AdEventReporter2 as a thin forwarding shim so call sites compile unchanged. That would leave two names for one thing, which is the confusion I want to remove, so I'm updating every call site instead.

I'm keeping every argument exactly as it is so the reported data does not move. In this file, onImpression passes adData.getPosition() as the first tag argument while onClick passes adType_. That asymmetry stays as it is here and deserves a separate look. After the change, a project-wide search should find no remaining AdEventReporter2 references. A test should check that impressions and clicks still produce "adNativeCategory" events with the same action strings and placement tags as before.